In getPowerAndWater of MainHomePresenterTHG, the local array is called temp, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it carries the current suction power and water level, with the method behaving exactly as it does now.

getPowerAndWater builds a two-element int array named temp. It fetches DeviceCurrentStatusMax from the model and, if that is null, returns the array with both slots at the default zero. Otherwise it puts getCleanPerference() (the current suction) in slot 0 and getWaterlevel() (the current water amount) in slot 1, then returns it. The only issue is readability: temp hides what the pair means, and the meaning of each slot lives only in the inline comments.

I'll rename the local to powerAndWater, which matches the method name, and leave the comments in place. Returning a small value type would be clearer still, but that would change the int[] signature declared on the contract, and callers probably depend on it, so a local rename is the right scope. No caller has to change. The null path and the slot order stay exactly the same. An existing test, if there is one, should still pass: zeros when the status is null, and suction then water level otherwise.